The loan calculator dialog has fallen out of step with the base dialog view and the slider view it relies on. Its view-initialisation override and its slider setup calls no longer match the hooks and entry points those classes now expose, so the four sliders (sum, time, interest, payment) risk never being set up, or the screen may not build at all. The calculator should initialise as before: base initialisation first, then all four sliders configured with their current bounds, titles, units and flags. Nothing the user sees should change.

Today the fragment overrides onInitView, calls super, and then calls setupSliders. The ordering matters, as the comment says: findViewCached yields null while getView() has no view, so slider setup must come after the base initialisation. setupSliders makes four calls to CalculatorSliderView.setup$default. Each passes a min and max BigDecimal, a title string, an optional unit (only time and interest have one), a null, four booleans, and then a mask value (24, 272, 272, 280) followed by a trailing null. The $default form of the name is unclear, but its argument layout is what I have to keep.

The need comes from the classes around it. The base dialog hook is probably now initViews, and the slider entry point is probably configure, which gives configure$default. If that is so, the onInitView override either fails to compile or never runs, and the sliders stay unconfigured. ResultFragment is being moved the same way, from applyBackground to setupViews, so this looks like a wider rename of lifecycle hooks and not something to route around here. I will rename the override and the four calls only. Every argument, including the masks and the trailing null, stays exactly as it is, and so does the super-first order. I could keep onInitView and call it from somewhere else, but that would duplicate the base lifecycle and risk running before the view exists.

The routers are gaining onBack, which hands back navigation to the loans router and then to the feature listener. Whether the calculator's router path needs the same still needs a look. A test should open the calculator and check that all four sliders are configured after the view exists, with the same bounds and titles, units on time and interest only, and unchanged flags.